After onboarding finishes, the code that moves the user to the main screen switches threads before navigating. The comment justifying it is misleading, and it adds noise. It should navigate directly, with the same back-stack behaviour. Unused imports in the navigation code should also go.

Today `finalizeOnboarding` calls `navigationStateMachine.setOnboardingCompleted(true)`, then wraps `navController.navigate(MainDestination.route)` in `withContext(Dispatchers.Main.immediate)`. The stated reason is that the DataStore write "may resume off the main thread." That premise is wrong for coroutines. A suspend call resumes in the caller's context, whatever dispatcher the write uses internally. So if `finalizeOnboarding` starts on the main thread, navigation already runs there. I think the wrapper is redundant, and its comment spreads a misconception. I'll drop the wrapper and the comment, keep the `popUpTo(OnboardingDestination.route) { inclusive = true }` block, and remove the now-unused `withContext` import.

The risk is a caller that launches `finalizeOnboarding` on a background dispatcher. The wrapper would have masked that, so I still need to check every call site and make sure each runs on Main. The unused `Logger` and `InviterProfile` imports in the other navigation file go as well. A test should pin that after finalizing, the current route is `MainDestination`, the onboarding entries are gone from the back stack, and any pending deep link is still handled afterwards.